On the Q&A home tab, the hardware menu key does not behave like it does on the other tab screens. Pressing it should bring up the exit sheet, and pressing it again while that sheet is open should close the same sheet. It should not leave the sheet stuck open or stack a second one on top. The back key already works here and must keep closing the tab screen's side menu first. Users expect the same menu-key behaviour on every tab. The test for this home should check the full open-and-close round trip.

The Q&A home's onKeyDown already handles KEYCODE_BACK: when TabManager.sideMenu is showing, back closes it, and the existing test pins that down. The menu key has no matching behaviour yet, or at least none that toggles. I want KEYCODE_MENU to open the exit sheet when it is hidden and to dismiss that same sheet when it is visible. The cause is probably that the home either ignores the menu key or builds a fresh dialog on every press. In that second case a second press cannot close the first dialog.

The toggle depends on keeping a single sheet and checking isShowing on it before deciding what to do. Creating a new dialog each time and trying to dismiss "the latest" would be fragile. The other tab screens probably already have an exit sheet this home can reuse, but that still needs a look before I wire it in. Whatever I reuse, the back-key path for the side menu should stay as it is. The menu handling should be a separate branch on the key code, so it cannot interfere with back.

For the test I'm extending isTheQATabAndBackClosesTheSideMenu rather than adding a new one, since it already starts TabManager and has the home in hand. After the back assertion, it sends a menu key-down and grabs the sheet through ShadowDialog.getLatestDialog. It asserts the sheet is showing, then sends a second menu key-down. Finally it asserts that the same Dialog instance is no longer showing. Holding the instance is what proves the second press closes the first sheet instead of opening another one. This needs the assertTrue, Dialog and ShadowDialog imports, and the test's doc comment should mention the menu key.